The recommended goods list crashes when an item has no average quantity. If getAverageQty() returns null, the row throws instead of showing the "**" placeholder (e.g. "**吨/件"). A missing value should display the placeholder the same way "若干" does, without crashing the list.

In RecommendGoodsListAdapter the convert logic decides the tv_total_weight text by calling item.getAverageQty().equals("若干") first and only then TextUtils.isEmpty(item.getAverageQty()). The comment and the isEmpty check both say an empty value is expected and should fall back to "**" plus the weight and quantity units. Because equals runs first, a null average quantity throws a NullPointerException before the emptiness check is ever reached. An empty string works today. Only null breaks.

The smallest fix is to swap the two operands so isEmpty short-circuits before equals runs. TextUtils.isEmpty treats null and "" alike. I could write "若干".equals(...) instead, but the reordered form reads more plainly as "missing or 若干". The else branch still concatenates getAverageQty() unchanged, but it can only be reached with a non-empty value. A test should bind items whose average quantity is null, "", "若干" and a number, and check the "**" text for the first three and the real value for the last.